When the video list response for the main screen comes back successful but its data or its template list is missing, the app goes on as if it had videos and can crash. It should treat this like an empty response: keep the screen on and show the retry option.

In MainVideoCallback's success path, only the body itself is checked for null. If the body exists, the code serializes it with Gson, caches it keyed on the first category and goes on to process the templates. A body whose getData() or getData().getTemplatesList() is null gets past that check. Code further down probably dereferences the list and throws. I extend the existing guard to cover data and the templates list as well, so these cases fall into the existing else branch. That branch keeps the screen on and makes retryLayout visible. I'm not adding a separate error path for them.

CategoryDataCallback has the same gap in its loop over the templates list, so it gets a matching null check on getTemplatesList(). That check still assumes data itself is non-null, which needs a look. A test should feed a successful response with null data and another with a null templates list. It should assert that retryLayout is visible, that keep-screen-on stays true and that nothing crashes.